The shared common dialog can only show its fixed layout: a title, a tip and left/right buttons. Some screens, probably ones built around the AI feature, need a pop-up with a layout of their own, shown on a given background, with their own views filled in by the caller. Some of these should close on an outside tap or the back key. Today that means writing a separate dialog class. The wanted outcome is that the same dialog and builder can host such custom content.

Today onCreate always sets R.layout.dialog_common_layout, then looks up btnLeft and the other common views and wires them from the Builder's texts, colours and listeners. A caller cannot swap the layout or reach the views after inflation. So custom pop-ups either do not exist or each need their own Dialog subclass. The Builder already carries canceledOnTouchOutside and dismissWhenBackClick, so the cancel behaviour can be reused.

I will add optional fields to the Builder: a layout id, a background drawable id and a callback that receives the dialog as its receiver. In onCreate, when a layout id is set, I set that layout, put the background on android.R.id.content if one is given, run the callback so the caller can call findViewById and fill the views, apply setCanceledOnTouchOutside, and return early. The early return matters because the common-layout code looks up ids that will not exist in a foreign layout. An optional setter returning the same Builder fits the existing chained style, so I prefer it to a subclass or a second dialog class. setCancel turns on both outside-tap and back-key dismissal in one call. The name setOnAIDialogLoading is odd for a general hook, but callers will use it by that name.

For edge cases: with no background, nothing is set and the window keeps its current look. With no callback, the layout shows unfilled. Tests should check three things. A custom-layout dialog inflates the given layout and never touches the common views. The callback runs after setContentView. setCancel makes an outside tap dismiss the dialog. I still need to check how dismissWhenBackClick is handled on the back key.